The older-messages chat test sometimes never finishes. The chat screen reads the inactivity poll delay from remote config when its view is built. If the Firebase defaults are not stored yet, that delay is 0 and the poll floods the main thread. The test should open the chat only after the defaults are in, so runs end reliably.

Right now openChat in ChatScreenOlderMessagesTest navigates straight to the jm://ralteDex deep link. RalteDexFragment reads chat__message_inactivity_update_delay_ms when its view is made. Firebase writes its defaults on a background executor, so in a test the read can happen first and return 0. A zero-delay poll keeps the main looper busy, and the run never ends. A shared ChatScreen.remoteConfigLoaded helper waits up to 20000 ms for that value to be non-zero. I call it at the top of openChat, so every reopen of the chat waits for it. The same call goes into ChatScreen.open and the accepted-request test. I am not changing the fragment itself here; this only lines the tests up with a real device, which has the defaults by the time a chat opens.

There is a second timing gap in the test where the advisor sends two messages while the chat is closed. Those messages have to reach the user's app before the chat opens again. No screen stores them at that point. So I add an idle of 1000 before openChat. The test should still show that the received messages appear once the chat reopens, and it should never hang.